The arrange-module screen is hard to read and maintain. Its task badge is configured and updated through calls with unclear single-letter names, so nobody can tell at a glance what colour, size, gravity, padding or count is being set. It also imports list utilities from a different package than sibling screens and uses a refresh helper whose name no longer matches the shared one. I want this screen to use the badge view's descriptive API and the same shared utility classes as the other activities, with unchanged behaviour: same badge look, same count updates, same pull-to-refresh handling.

Right now ArrangeModuleActivity builds its QBadgeView with a chain of calls named h, a, f, b, e, d and c, then sets the count with x, both at setup (to 0) and in the count update (to taskCount). The swipe-refresh state is driven through WrittenViewHelper.setRefreshingSafely when loading the paper list and WrittenViewHelper.stopRefreshing on both the failure and finished callbacks. ListUtils comes from com.galvafen.teacher.library.util. None of this is wrong in effect, but the single-letter names hide intent, and the imports drift from what neighbouring screens use.

The sibling screens are being moved to one convention: DubbingActivity and TaskFragment take ListUtils from com.galvafen.teacher.util, TaskFragment uses WriteLibRenderer in place of WrittenViewHelper, and DubbingActivity's identical badge block uses bindTarget, setBadgeTextColor, setBadgeTextSize, setBadgeGravity, setBadgePadding, setGravityOffset, setBadgeBackgroundColor and setBadgeNumber. I'll apply the same mapping here rather than wrapping the badge setup in a new helper, since every screen keeps its own short chain and the descriptive library methods are already self-documenting. Matching the calls by argument shape keeps it mechanical: the target view, a colour, a size with a dp flag, a gravity mask, a padding with a dp flag, an x/y offset with a dp flag, then the background colour.

The edge cases are about not changing behaviour. Arguments and call order must stay identical: white text, size 8, END|TOP gravity, padding 6, offset (10, 0), red background. The initial count of 0 and the later update with taskCount must both go through setBadgeNumber so a zero count behaves as before. For refresh, both callbacks still need to stop the indicator, and the load path still needs the safe setter, so I'll swap only the class name on those three calls. I should still check that WriteLibRenderer exposes setRefreshingSafely and stopRefreshing with the same signatures, and that the util ListUtils offers whatever this activity calls on it.

Other files need the same treatment — ArrangeDubbingActivity, DubbingActivity, TaskFragment and probably more — so the whole project converges. A test should pin that the badge shows nothing at start, shows the task count after an update, keeps its position and colours, and that the refresh indicator turns on when a book id is set and turns off after both success and failure.